The list deserialization helper in JsonSerializer names its class-type parameter "classz", which reads like a typo and differs from the usual Java "clazz" convention. The name and its javadoc should be cleaned up so readers and static-analysis checks see a conventional, consistent identifier.

Right now deserializeToList takes its element type as "classz". It checks that argument for null, passes it to constructCollectionType along with List.class, and refers to it in the javadoc @param tag. The name is just awkward: it isn't the idiomatic "clazz", and that probably gets flagged in style or naming reviews. This is part of a wider readability pass. In CryptoMEK, for example, a bare "i" is becoming a descriptive separatorIndex.

The fix is a pure rename to "clazz" in four places: the parameter, the javadoc tag, the null check, and the collection-type construction. A partial rename would either not compile or leave the javadoc out of step with the signature. Parameter names are not part of the method's binary or source signature for callers, so no call sites need to change. Behaviour stays identical, including the precondition messages. The existing tests should pass untouched, and there is nothing new for a test to lock in.